When a walker finishes a virtual route and taps 领取 on the medal dialog, the dialog closes, but the route's prize (its medal and gold) is never actually claimed. The walker should end up owning the medal after tapping 领取, and the route test should confirm this.

Today the 领取 click listener in NMedalDialogView only dismisses the dialog and calls clickListener.onGet(). MedalDialogView, the route's prize dialog, inherits that behaviour unchanged, so nothing ever asks the server to hand over the medal and gold. I want a protected onClickGet hook in NMedalDialogView that keeps the old behaviour, and MedalDialogView will override it. The override keeps the routeId it is given, calls a new getRRoutePrize(roadId) on the wrapper, and then falls through to super.onClickGet(). If the request fails, it shows the error with CustomerToast and still closes the dialog. That way the walker is never stuck on the dialog, and the likes dialog still follows.

In RunRouteTest, the likes dialog now appears only after the prize request returns, so the test has to wait for dialog_route_ranking_tv_title before going on. It should then take the medalId of the route at index 1 from getRRouteList() and check that checkHasReceivedMedal reports isReceived. That pins down that 领取 really claimed the medal rather than just closing the dialog.